The cart code is hard to read because its names don't say what they hold. The click listeners take a parameter called `arg0`. The adapter's running total is called `price_num`, although it is a sum of unit price × quantity over the selected rows. The style list and its adapter are called `groups` and `groupAdapter`. Rename these so each name describes its contents, and update every listener that reads them. Quantity changes, style selection and price updates must behave exactly as before.

In this listener, `onClick(View arg0)` switches on the clicked id. The minus and plus branches adjust the quantity, call `adapter.setPrice()` and push `adapter.price_num` to `onChange.setPrice`. The `layout_goods_type` branch clears `adapter.groups`, builds a `CartStyleAdapter` into `adapter.groupAdapter`, refills the list from the row's style set and calls `showWindow`. None of this is broken. The names are simply misleading: `price_num` reads like a count, yet `setPrice` fills it with a BigDecimal total, and `groups` holds `ProStyle` items.

In `CartAdapter` I am renaming the fields to `price_sum`, `styles` and `styleAdapter`. That means every package-private reader has to follow. That covers this listener, `CartCheckChangeListener` and `CartPopupItemClickListener`. The same `styles`/`styleAdapter` rename goes into `CartItemAdapter` and `CartItemQuantityClickListener` so the two cart adapters stay parallel. I am leaving `CartItemAdapter`'s own private `price_num` alone for now. Renaming it there would touch logic I'm not otherwise changing, and that probably deserves its own look. I'm renaming the `View` parameter to `v` because it is passed straight on to `showWindow`. I'm keeping the odd spacing in `adapter .onChange` as it is, since fixing it is unrelated.

This is a pure rename, so the compiler catches any reference I miss. The order of operations stays the same: the style adapter is still constructed around the list before the list is refilled, which works because it holds a reference to that list. A test should pin down behaviour. Plus and minus on a selected row should report the same formatted total as before, for example 35.00 for 12.50 × 2 + 5 × 2. Tapping the style area on a row with styles should still open a popup listing them.